The risk search screen still reaches its binding, search history list, history view model and the conditions result entries through explicit Java-style getter calls such as getMBinding(), getMSearchHistoryList(), getHistoryList(), getDesc() and getCount(). The base search fragment and the entity types probably expose these as Kotlin properties now, and other screens are being moved to plain property access. In that form the calls likely no longer resolve, so the fragment should read them as properties. The tabs, history tags, delete action and risk count labels must behave exactly as they do now.

This fragment is the risk tab of the search page, built on BaseSearchFragment. Every method that touches the UI (initAllViews, initViewsListener, refreshContentLayout, onClick, setCount, getConditions) opens with getMBinding()?.apply. The history tag listener looks up getMSearchHistoryList()[position]. The delete-history button calls getMSearchHistoryViewMode().deleteSearchLogs(HISTORY_RISK) and collects the result. getConditions walks the result's getHistoryList() and reads getDesc() and getCount() on each entry.

Calling getX() on a property is how Java getters look. If the base fragment and the conditions entities declare these members as Kotlin properties, which the sibling fragments and activities suggest since they are being moved to mBinding, mPageIndex and mConditionsViewModel, then these calls probably don't resolve from Kotlin and this file won't compile. Apart from that, the getter form is noisy and doesn't match the rest of the codebase. So the fix is to read mBinding, mSearchHistoryList and mSearchHistoryViewMode as properties, and to use historyList, desc and count on the entities.

I'm keeping the safe-call on mBinding. In a fragment the binding is probably nullable outside the view lifecycle, and mBinding?.apply keeps the early-out when there is no view. I'm not adding wrappers or local aliases to keep the old getter names working, because that would only preserve a style the project is moving away from. The function here named setCount is the fragment's own method that takes two strings, not a setter for the entity's count property, so it stays as it is. I need to be careful not to mix the two when I rename count reads inside that method's callers.

The behaviour of getConditions has to stay exactly as it is. A null result or an empty historyList returns early and leaves the labels alone. A single entry whose desc is "历史风险" fills the history count, and any other single entry fills the current count, with "0" on the other side. With two or more entries, each entry is paired with index 1 if it is first and with index 0 otherwise, and setCount runs once per entry, so the last call wins. firstEntity?.desc.equals(...) still works on a nullable receiver, just as the getter version did. In setCount, a count of 1000 or more shows "999+", and the value must still parse as an Int. That parsing is only as strict as it was before, so I'm not changing it.

Other files are getting the same treatment: the company search fragment and several activities switch to mBinding and property setters. Anything else in this module that still calls getMBinding() or the entity getters probably needs the same edit, so I'll search the project for leftovers. The entity class behind historyList also needs a look to confirm the property names are exactly historyList, desc and count.

A test should first check that the fragment compiles against the base class. After that, the count mapping: "1500" shows "999+" and "999" shows "999". A single "历史风险" entry with count "12" gives labels "0" and "12". Two entries, current "5" and history "12", end up as setCount("5", "12") whatever their order. A null result or an empty list leaves the labels unchanged. Tapping a history tag should set the keyword to the entry at that position, and deleting history should refresh the history panel from the flow's emissions.